The profile bio-tag click handler still calls the tap-event builder in ProfileTaggingAnalytics by its old name. That analytics code is being renamed in step with other profile and comment naming. The handler must follow the new name so the project builds, while the logged events stay exactly as they are.

Right now ProfileTagClickHandler builds its analytics event through ProfileTaggingAnalytics.createTapEvent in two places. For a USER badge it passes "user" with three strings and the fragment, sets "is_mas" from isLoggedInAccount, and logs the event through AnalyticsLogger2. For any other badge it passes "hashtag" with badge.hashtag's id and name, user.id and the fragment. The builder is being renamed to buildBioLinkClickEvent so it reads as the bio-link click it records. The same pass renames other things, such as logNuxDismissed to logNuxNegativeClick and adapter.tab to adapter.feedType. So this file has to move with it, or it probably stops compiling.

I am only changing the method name at both call sites. The arguments, the is_mas flag, the hashtag fallback and the logger call all stay the same. I could keep the old name as a forwarding alias, the way CommentAnalytics keeps createEvent. But this handler is a direct caller, so pointing it straight at the new name is cleaner. Any other callers of createTapEvent still need a look. A test should pin down that both branches still emit the same event type and fields, including is_mas on the user branch.